Millisecond values that the player plugin sends back to JavaScript lose precision once they get large. Position and duration results can arrive rounded, so long streams or large timestamps report wrong times. JavaScript should receive the exact millisecond value, still as a plain number, so that seeking, progress display and time comparisons stay correct for long content.

Right now the actions that return a millisecond count compute a long and pass it straight to new PluginResult(Status.OK, retVal). PluginResult has no long constructor, so the long probably widens to the float overload. A float holds integers exactly only up to 2^24, which is about 16.7 million ms, a bit under five hours. Past that the value gets rounded. The same pattern appears in the internal proxy's position and duration handlers, so those need fixing too.

I don't want to switch to the String constructor, because JS would then get a string instead of a number and existing callers would break. I also don't want to cast to int, which narrows the range. Instead I'll add a static helper that builds an OK result with the numeric message type and overrides getMessage to return Long.toString(value). Because the message is unquoted, JS still parses it as a number, and one helper serves both proxies. A test should send a value above 2^24, for example one with an odd low digit, and check that getMessage returns every digit unchanged. It should also check that the message type stays numeric. Negative values and zero should come through as-is.